On the segue recording page, the recorder's callbacks (prepared, ask-stop) have no page to deliver to, so they never reach the open page. The page should also show a progress dialog while the recorder gets ready and hide it once ready. Without that, the page looks frozen and ignores recorder events.

SegueRecordDelegate talks to the shared player manager through segueController. The manager keeps a weak fragmentRef and hands it back from a getter, but it has no way to set that reference. So the recorder callbacks probably have no fragment to post their messages to, and the page's handler never hears about prepared or ask-stop. I'm adding a setFragment on SeguePlayManager that wraps the fragment in a WeakReference, or clears it when given null. The delegate gets an init() that passes getFragment() to it. Holding the page weakly means a closed page is not kept alive by the singleton. Where init() is called from still needs a look; the fragment or whoever creates the delegate probably has to call it once the fragment is attached.

For the loading state I'm adding showLoadingState(boolean) next to showPausedState. It calls showProgressDialog or dismissProgressDialog on the fragment and returns early if getFragment() is null, so a late callback after the page goes away does nothing. Tests should check three things: after init(), the manager returns this page's fragment; a null fragment clears the reference; and showLoadingState with no fragment does not throw.